The library's thumbnail loading asks the poster loader for a poster using the loaded content detail, but the loader's getPoster only takes the older ContentEntry, so the library's rows cannot get their posters this way. getPoster should accept the content detail the library actually loads.

Today ScaledPosterLoader.getPoster takes a ContentEntry and returns the default poster when getCacheEntry() is null, otherwise it loads the cached thumbnailUrl. The library code now keeps two objects per row: a ContentEntry (file, title) and a ContentEntry2 detail loaded by ContentRepository. ThumbnailLoadTask2 casts what it receives to ContentEntry2 and wants to call getThumbnailCache().getPoster(entry). The cache entry comes with the detail, so ContentEntry2 is the natural parameter type. I also keep the caller's entry.hasEntries() check intact.

I change the parameter type only and keep the body the same, so the null-cache-entry fallback to loadDefaultPoster() stays. I am not adding an overload for the old type, because one type per role avoids confusion. CachedPosterProvider.getCachedPoster also moves to ContentEntry2 so the subclass stays consistent. Other callers still passing ContentEntry need a look. A test should pin down two cases: a detail with no cache entry yields the default poster, and one with a cache entry loads its thumbnailUrl.